The theme-change test checks that the settings screen closes after the primary button is tapped. It does not check where the program goes next. A theme change should restart the program through its Launcher, and the test should confirm that. Otherwise a restart that skips the entry screen would still pass unnoticed.

Right now the test in ContentJobsTest toggles the dark theme and taps R.id.primary_button. It waits until the settings activity is finishing, then simulates a fresh process by resetting AppCompatDelegate's sDefaultNightMode. Nothing between those steps looks at the activity the program asked to start. The restart path could therefore go straight to the main screen, or start nothing at all, and the test would still pass. I want to pin down that the restart goes through the Launcher. I'll drain shadowOf(main).nextStartedActivityForResult into a sequence of intents and assert on the first one's component class name. I'm not just taking a single nextStartedActivity, because more than one start may have been queued on the main activity during the flow. My comment calls the Launcher the last screen started. I still need to confirm the queue order: the shadow probably hands out starts last-first, so the first entry drained is the most recent start. If the list came out empty, first() would throw, and that is an acceptable failure message here.

The shared signedInMainScreen helper also needs attention. Once the Launcher hands off to MaterialMainActivity, the login completion may still be building the signed-in graph. On a phone, that screen starts a little later. In the helper, I'll wait until Components.getUserUiComponent() is available before building the main activity, so the restart and the initial sign-in don't race on a missing component.